Tapping "add token", or picking an existing token to edit, calls navController.navigate with "token_edit" or "token_edit?tokenId=…". The nav graph has no destination for that route, so the add/edit form can never be reached. I want both the add flow and the edit flow to open the token form. Back, from the form's top bar or after save or delete, should return to the tokens list.

The tokens destination in AppNavigationContent already builds the route: "token_edit" when tokenId is null, otherwise "token_edit?tokenId=$tokenId". The NavHost never declares a composable for it, so that navigate call has nothing to land on. TokenEditScreen already takes a nullable tokenId, the shared tokensViewModel and an onDismiss callback, and a null id means "add". So the missing piece is one destination whose route matches both shapes of the string.

I'll declare "token_edit?tokenId={tokenId}" with tokenId as a nullable string argument rather than a LongType. A NavType.LongType argument can't be nullable, and the plain "token_edit" form has to resolve to a null id, not to some default number. In the destination I'll read the argument and pass it through toLongOrNull, so an absent or unparsable value becomes null and the screen opens in add mode. The screen gets the existing tokensViewModel, so edits show up in the list, and onDismiss is the existing back callback. This needs imports for NavType, navArgument and TokenEditScreen.

A test should drive both paths through the UI. The add button should open an empty form, saving should return to the list with the new token. Tapping an existing token should open the form prefilled, and delete should remove it.